Every screen that opens WebViewActivity passes the page URL under a hand-typed string key. This happens in the About Us agreement and privacy links, the consent dialog and the scanner. If any copy drifts from the key the web view reads, the page silently opens with no URL. The key should be defined once and shared by every caller.

In AboutUsActivity, the user-agreement and privacy-policy click handlers each build an Intent to WebViewActivity. Each one puts its URL under the literal "INTENT_KEY_WEBVIEW_URL". The comment already there warns that the extra key must match the one WebViewActivity reads. Nothing enforces that, though: a typo would compile and only show up at runtime as a blank page. The same literal appears in PrivacyPolicyDialogUtil and QrcodeScanActivity. So the fix belongs with the receiver. WebViewActivity should own a public constant for the key, and every caller should reference it. A per-caller constant would just multiply the copies.

In this file the change only swaps the key in the two putExtra calls. The URL values, the http prefix plus the APIUrl paths, stay as they are, and so does the click handling. WebViewActivity itself has to declare the constant and read the extra through it. The other callers need the same substitution. I should also check whether other screens still hard-code the string. A test should start AboutUsActivity, trigger each link, and assert that the launched Intent carries the expected URL under the key WebViewActivity reads.